Tapping a push notification for a live stream can crash the app when the stream has already ended, or when the follow-up request fails. The notification click handler is often given a non-Activity context, and the user should still see the "live ended" or "try again later" message instead of a crash.

In the Umeng click handler, the live-stream branch starts an activity when the stream is still running. It already adds FLAG_ACTIVITY_NEW_TASK and calls through context.getApplicationContext(), which suggests the code expects context to possibly not be an Activity. In the else branch and in onFailure, though, it casts context to Activity to call WickToastUtil.customToast. When the click comes from the notification tray, context is probably the application or service context, so that cast throws ClassCastException and the app crashes instead of showing the message.

I could change WickToastUtil to accept a Context, but it is a shared utility and probably relies on an Activity for its custom layout, so I keep it as is. At both call sites I check context instanceof Activity. If it is one, I keep the custom toast. If not, I fall back to a plain Toast.makeText on the application context with the same text and LENGTH_SHORT. This needs the Toast import. The onFailure callback may run off the main thread, which is worth checking. A test should fire the ended-stream path and the failure path with a non-Activity context and assert there is no crash and a toast appears. It should also confirm the Activity path still uses customToast.